WxHelper still shows its "WeChat not installed" toast through the old ToastUtil.show entry point, while the project's toast handling is moving to the newer top-level helper in the util package. Both WeChat paths need to use the same toast path as the rest of the app, so toasts behave consistently.

Right now WxHelper calls ToastUtil.show(context, …) with the wechat_install_tips2 string in two places: the share or send path, and the authorization path. Both first check api.isWXAppInstalled and return early when it is false. The only thing that changes is how the toast is raised. I am switching both calls to showToastText from com.midero.homeschool.util and swapping the import. The message string, the install check and the early return all stay as they are.

In the auth path the callback is stored only after the install check, and I am not touching that order. The arguments are the same (context and message), so the call sites map across directly. Other callers of ToastUtil probably need the same migration, and whether ToastUtil can be removed needs a look across the project. A test should confirm that when WeChat is missing, each path shows the tips2 message and sends no request.